The doubles player activity screen no longer matches the rest of the app. Its presenter still builds one flat list, grouped by sub-id title, with header rows. The Java helpers and the fragment expect the year's data as separate categories, each made of tournament, partner and match rows, with one category selected. The presenter's Rx chain uses calls that do not match the Rx API used elsewhere, and results reach the view off the main thread. The screen should load a year, show progress and errors, present the categorised activity, and reload whenever the user's players change.

Today `loadData` cancels any running `subscription`. It shows progress through a filtered `viewIfExists()` and fetches `getPlayerActivityDoubles(playerId, year)` on the computation scheduler. It then builds an `ArrayList` of adapter items inline. For each entry it does a linear search for a `HeaderSubId` with the same `subIdTitle`, and appends a new header plus `HeaderRow` if none is found. Items always go on the end, so an item sits under its own header only when equal titles are adjacent, but the count goes to the matching header. The result goes into `YearInfo.list`, and the success handler sets `this.year` and pushes `SetUi` to the view. Nothing moves delivery back to the main thread. The method names `o`, `i` and `a` do not fit the RxJava 1 calls that the neighbouring presenters now use (`subscribeOn`, `map`, `observeOn`, `doOnNext`).

The main cause is a model mismatch. The mapping logic in `DoublePlayerCallbacks.apply` groups the response by category key. It writes `categoryDetail.categoryKey` and `categoryName`, and adds tournament headers, `TeamPlayer` partner rows and match rows. It returns a `YearInfo` and reads `presenter.yearInfo.meta` and `presenter.playerId` as plain fields. So `YearInfo` has to carry `categories` instead of `list`. `TournamentsCategoryDetail` needs `categoryKey`/`categoryName` instead of `name`/`description`. The presenter keeps a `selectedCategory` rather than `categoryDetail`. Java code reaches these directly, so I mark the fields `@JvmField` rather than leave them as Kotlin properties behind getters.

I could keep the grouping inline in the presenter and just fix the shape. But the callbacks class already owns this mapping and the error handling (kind 6), and the team detail presenter follows the same pattern with `map(handler::apply)`. So I delegate: `map(DoublePlayerCallbacks(this, 0)::apply)`, then `observeOn(AndroidSchedulers.mainThread())`. Success goes to a `YearInfoAction(this, year)`, which probably stores the info, sets the shown year and selects the first category. Errors go to `DoublePlayerCallbacks(this, 6)`. `DoublePlayerCallbacks` no longer implements `Func1`, so a method reference is the natural fit for `map`. Progress becomes `viewIfExists().subscribe(DoublePlayerViewAction(1))`. I should check that kind 1 really is the progress action and copes with a missing view, since the old null filter goes away.

The reload trigger also changes. `App.instance` now exposes `readyEvents`, and the callbacks call `updateReady(true)` after removing a player. So the presenter subscribes to `readyEvents` through `deliverLatestCache` and keeps reloading the current year. I am changing the comment on `year` to say it is the year shown, which the fragment's arrows move before a load. I still need to confirm that `YearInfoAction` sets the year the way the old success handler did, so a failed load does not leave the arrows out of step.

For edge cases: the response may be empty, and then `categories` stays an empty list rather than null, so `YearInfoAction` must not assume a first category exists. A match with tournament id 0 always gets a header, because 0 means no previous match. Consecutive matches with the same tournament id share one header and one partner row. The existing subscription is still cancelled before each new load. I need to check whether the new chain's result gets assigned to `subscription`, or else cancellation has nothing to act on. The fragment and adapter have to switch from `list` and the old category fields to `categories`/`selectedCategory`.

A test should feed a response with matches in two categories and tournament ids 7, 7, 9. It should check that the categories come out sorted, with rows in the order tournament 7, partner, match, match, tournament 9, partner, match, and that the first category is selected. It should check that an error reaches the kind 6 path on the main thread, and that an emission on `readyEvents` triggers another `getPlayerActivityDoubles` call for the current `year`.